The timer dialog in SpinActivity, like the animated images in the scratch, main and lucky-spin screens, goes through the app's own ImageLoader wrapper. These animations should be loaded with Glide directly so that every screen uses one image-loading path.

Today SpinActivity's timer dialog finds gifImageview and fills it with ImageLoader.with(this).load(R.drawable.timer).into(imageView). ScratchActivity, MainActivity and LuckySpin do the same for their timer, finger and giphy drawables. The call shape already matches Glide's fluent API of with, load and into. So the simplest move is to call Glide.with(this) in the same spot, import com.bumptech.glide.Glide, and drop the ImageLoader import. It is probably also worth checking whether ImageLoader did anything extra before deciding it can go.

The same edit has to land in all four activities at once. Otherwise a leftover ImageLoader reference breaks the build if the class is removed. The Glide dependency also needs to be in the build file, which I should confirm. A check should show that the timer GIF still animates in the dialog, which is not cancelable, and that the other screens still show their animated drawables.